The permission dialog misbehaves in several ways. It never shows a row for a denied permission, because it gets a shortened name the package manager cannot resolve. A permission with no description would crash the dialog once it can be resolved. A retry re-requests the first batch ever denied rather than what the current request lost. An interrupted request, which returns empty arrays, is treated as fully granted. A dialog shown again after being slid away stays blank. Users should see what was denied, be asked again for exactly that, and never be told interrupted requests succeeded.

Today onRequestPermissionsResult walks grantResults and, for each denial, keeps only the text after the last dot of the permission name, so "android.permission.CAMERA" reaches the dialog as "CAMERA". The dialog looks that string up in the package manager, which knows nothing by that name, so no row is ever added. The existing test even documents this by asserting zero rows with a comment blaming the short name. The OK handler then rebuilds full names by prefixing "android.permission.", which breaks for any other namespace, and it fills deniedPermissions only when the list is empty. So a second, unrelated denial retries the first request's permissions.

The fix is to pass the full names through unchanged and let the dialog resolve them, and to build the retry list from the current denial rather than caching the first one. I prefer that over mending the prefix reconstruction: shortening the name never buys anything, since the dialog needs the full name anyway. Once real names reach the dialog, resolveDescription becomes reachable with permissions that have no description. loadDescription can then return null, and the current toString on it would throw. So resolveDescription should take the CharSequence and turn null into an empty string.

Two other edge cases come up. With empty arrays the loop never runs, flag stays true, and the request counts as all granted. That is wrong for an interrupted request, so an empty grantResults should return early and leave the state at NORMAL, as a cancel does. Separately, the dialog's slide-down leaves its layout invisible. show() already clears a leftover animation and resets dismissing, but it does not restore visibility, so a second show() displays nothing. Setting the layout back to VISIBLE there covers it.

For tests, the existing grant test should go on to a later request denying two permissions, RECORD_AUDIO and ACCESS_COARSE_LOCATION. Tapping OK must request exactly that array, which pins the stale-retry bug. A new test registers a PermissionInfo for READ_CALENDAR with a label but no description, denies it, and checks for one row with the label "Calendar" and an empty hint. That covers both the full-name lookup and the null description. The cancel test should start with an empty-array result and assert the state is still NORMAL. After the cancel, it should call show() again and check that the OK button is shown. The comment on the zero-row assertion in the first test needs rewording, because the row is now missing only because Robolectric's package manager knows no platform permission by default. The test also needs a PermissionInfo import.

I also need to check any other caller that feeds the dialog short names or relies on the reconstructed prefix. The dialog's own error path falls back to the permission's label when the group lookup fails. That still seems fine with full names, but it needs a look.